The home chart fragment leaves loading dialogs stacked on screen when loading is triggered more than once, because only the newest one can be closed. It also keeps its Realm instance open after destruction, and its email/TAC host listener is never connected. All three should be fixed.

Right now, showProgress builds a new LoadingDialog on every call and overwrites the progressDialog field. The comment already admits that only the latest dialog is kept for hideLoading. So a second call before the first dialog is dismissed leaves the earlier dialog orphaned on screen with no reference left to close it. The simplest fix is to call hideLoading at the top of showProgress, so any showing dialog is dismissed before a new one is made. I could reuse the existing dialog instead, but recreating it keeps the current behaviour and only drops the leak. I still need to check that hideLoading tolerates a null or already-dismissed progressDialog, since the first call comes in with nothing assigned.

In onDestroy the fragment unregisters from EventBus but never closes realm, so the Realm instance leaks. Closing it there matches the unregister. I also need to make sure nothing touches realm after destroy. The listener field is declared but never set, so I assign it from getActivity(), cast to EmailTacHost, in onCreateView. That cast assumes the hosting activity implements EmailTacHost, which I should confirm. A test should check that two showProgress calls leave exactly one dialog showing.